In the event detail screen, the live comments tab shows the wrong title. It reuses the translated label meant for match history, so users see a tab that looks like a second "match history" entry while the real match history tab sits beside it. The tab should carry its own label, "live commentary" in each language, so users can tell the two tabs apart and find the commentary feed. This matters most during live matches, when the commentary tab is the one people are looking for.

The tab enum inside EventEntity gives each tab a URL slug, a couple of flags, a string resource for its title, a DetailTabId and an analytics screen type. LIVE_COMMENTS has the right slug ("live-comments"), the right DetailTabId and the right SCN_TAB_DETAIL_LIVE_COMMENTS analytics type. Its title, though, points at R.string.PHP_TRANS_PORTABLE_DETAIL_BOOKMARK_MATCH_HISTORY. MATCH_HISTORY itself uses PHP_TRANS_PORTABLE_DETAIL_BOOKMARK_MATCH_HISTORY_NEW, so the old match-history string probably got copied over when the comments tab was added, and that wrong label is what reaches the screen.

The fix is to point LIVE_COMMENTS at a string meant for commentary, R.string.PHP_TRANS_DETAIL_BOOKMARK_LIVE_COMMENTARY. It is worth noting that this key lacks the "PORTABLE" part that most other tab titles carry. I need to confirm the resource exists in the generated R class and has translations for every supported locale. A missing locale would fall back to the default text or fail the build, depending on how the translation pipeline works. I considered inventing a new PORTABLE_* key for consistency, but reusing an existing translated key avoids waiting on translations. The slug, DetailTabId and analytics type stay as they are, so routing and tracking are unaffected.

I should also check whether anything else still refers to the old match-history string. If nothing does, it may be a leftover, but removing it belongs to a separate change. A test should pin down that LIVE_COMMENTS resolves to the commentary string resource. It should also check that no two tabs in the enum share a title resource, except where that is intended: STATISTICS and PLAYER_STATISTICS both use the same statistics label, and that looks deliberate.